In the book reader screen, the queue that holds segment image file names and the method that fills it are named as if they dealt with audio: the field is called audioQueue, the filler is queueAudioPaths, and a local variable is audioPath. Nothing in this code plays audio. The queue is only used to decode bitmaps for pages with image markers. The misleading names make the page-building and release logic hard to follow and invite wrong assumptions. Rename them so they describe images, with no change in behaviour.

Right now the activity keeps a public LinkedList that its own doc comment already describes as holding segment anchors read as image file names. The method that refills it walks the segments and adds each non-empty segment.image, in segment order. nextPendingImage takes the head of the queue. It removes the head only while more than one entry remains, and it decodes the bitmap from the book's text path plus that name. releaseBook uses a null queue as a flag that the book is already released, which covers the interstitial-ad case. Every one of these places calls the thing "audio", which contradicts what it holds.

This is a naming problem, not a logic one. I'll rename the field to imageQueue, the refill method to queueImagePaths, and the local in nextPendingImage to imagePath. I'll update the call in buildPages and the null check and null assignment in releaseBook to match. I'm keeping the raw LinkedList type, the cast to String and the "keep the last element" rule exactly as they are. Tightening the generics or reworking the queue would mix a behaviour change into a rename and make review harder. That can come later if wanted.

Because the field is public, another class could reference audioQueue directly. I'm told no other code file changes, so probably nothing outside uses it. I'll still search the project for the old name, including reflection or string uses, before finishing. Its own users are releaseBook, nextPendingImage and queueAudioPaths, and all of them get the new names. The null-as-released guard has to keep working under the new name. The ad callbacks rely on finding the queue gone so they leave the saved offset untouched.

No new behaviour means no new test is strictly needed. If there are tests, they should confirm a few things. Building pages for segments with images still queues the paths in segment order. Repeated nextPendingImage calls return successive paths and then keep returning the last one. Calling releaseBook twice writes the saved offset only once.